The price-ticker update callbacks in the list adapters use terse, inconsistent parameter names such as `i`, `value` and `inflate`, which makes their purpose hard to read. Rename them descriptively and consistently, and update their doc comments to match, with no change in behaviour.

In WistListAdapter, updateValue is a lambda taking an index `i` and a PriceTickerModel. It sets `upOrDown` on `list[i]` from `tradeUpOrDown`, then calls notifyItemChanged followed by notifyDataSetChanged. The bid adapter's lambda calls its model `value`, and its ViewHolder takes a binding called `inflate`. Nothing is broken. The names simply don't say what they hold, and the KDoc refers to "row i". I'll rename `i` to `position`, use `priceTickerModel` wherever the ticker model is passed, rename the holder parameter to `binding`, and rewrite the comment so it mentions `position`.

This is a purely local rename. Lambda parameter names and constructor parameter names aren't visible to callers that pass arguments by position, so call sites shouldn't need to change. I'll still check for any named-argument use of the ViewHolder constructor. The redundant double notify stays as it is, because this work is about readability only. The existing behaviour should be the thing tests pin down: after an update, the row at the given position has the ticker's direction.